Issue 79: when the backend refuses a redemption, for example because the code has already been used, the user sees a 核销失败 result with a 重新核销 button. After tapping 重新核销 and then 确定, the app must send the redemption to the backend again. It must not stop on the device, for instance with a 无效验证 toast. Nothing currently checks this retry path, so it could break without anyone noticing. We need an automated check that walks the whole flow, from typing a code to a refused retry, and proves that the retry really reaches the backend.

The event incentive test class already drives the cash ticket and excitation screens through Robolectric, using the shared `click` and `await` helpers and `OtherTestSupport.login`. None of its tests covers redeeming a typed code. None covers what happens after the backend refuses one. So issue 79, where a retry after refusal must go back to the backend, has nothing pinning it down. I plan to add one test, `refusedRedemptionIsTriedAgain`, and leave the production code alone.

The flow starts with a login. Then I set up `InputCodeActivity`, type IC0002 into `mEditText` and press `update_code_btn`. I wait until the activity has started another activity, and build `UseExcitationActivity` from that intent. Pressing `btn_confirm_entry` should bring up a `DialogScanResult` titled 核销成功, which I close through its `confirmButton`. Pressing `btn_confirm_entry` again redeems the same code a second time, which the backend should refuse. That gives a new dialog titled 核销失败 whose button reads 重新核销. I tap it, press 确定 once more, and expect a fresh `DialogScanResult` that again says 核销失败.

Waiting is the tricky part. If the app short-circuits the retry on the device, it probably shows a 无效验证 toast and no new dialog ever appears. A wait for the dialog alone would then hang until it timed out. So the final wait accepts either that toast or a new `DialogScanResult` that is not the refused one. After it, `assertTrue` checks that the latest dialog differs from the refused one, which fails cleanly and with a clear message when the toast path is taken. I compare dialog identities against `ShadowDialog.getLatestDialog()` because all three results share the same dialog class. Matching the title text alone could pick up a stale dialog.

The test needs imports for `assertTrue`, `InputCodeActivity`, `UseExcitationActivity` and `DialogScanResult`. I still need to confirm that `mEditText`, `titleView` and `confirmButton` can be reached from this package. I also need to confirm that the test backend accepts IC0002 exactly once for the user 13800000001 and refuses it after that. The test depends on both.

The test should pin down four things. The first redemption succeeds. The second is refused and offers 重新核销. Tapping 重新核销 and then 确定 produces a new backend answer instead of a local toast. And that answer is again 核销失败, since the code stays used.